Clearing the pet video cache doesn't work reliably. The cache instance stays open while its directory is being deleted, so the delete can fail or leave things inconsistent. Starting a preload with a null context also makes no sense. Both should be handled cleanly.

Right now deleteCacheDir checks that cacheDir exists and that databaseProvider is set, then calls SimpleCache.delete. It never releases the live simpleCache first. SimpleCache holds a lock on its folder and keeps index state in the database, so deleting under an open instance probably fails or leaves a stale instance in use. I release simpleCache, null it, and also null cacheFactory, since the factory probably wraps the old cache. That way the next access rebuilds both rather than reusing a released object. This assumes the getters recreate them lazily when they are null, which I still need to confirm.

In startPreload an Intent is built from context before the existing context?.apply. A null context makes that pointless, so I return early. A test should check three things: deletion succeeds after the cache has been used, playback rebuilds the cache afterwards, and a null context is a no-op.